When a publisher's RTSP connection cannot be established, for example because there is no route to the media server, the failure is not reliably reported to the app. The app should get a failure callback followed by a disconnect, as with other publish failures. Tests should be able to supply a connection driver that fails on purpose.

Today the publisher tests cover a server-side failure: the test waits on run.failed and then run.disconnected, and checks that the media server's first stream is not recording. There is no test for the path where the RTSP connection itself throws an IOException before any session exists. I plan to let a test plug in an RtspClientDriver through a setter on the publisher, so that driver's connect() can throw. Then I make sure that exception ends in the same failed-then-disconnected order. If it were only logged, or escaped on a background thread, the app would hang with no signal.

The test turns video off with setPublishVideo(false), which probably avoids needing a camera or AVC encoder. It installs a driver whose connect throws IOException("no route to the media server"), calls connect(), and asserts that failed and then disconnected arrive within 5 seconds. Teardown after an early failure has to work when nothing was started, so audio capture and decoders must close cleanly without ever being used. The related tests for those classes check that they release or close before any start.